PATCH on a grandchild record misbehaves when the id in the URL and the body disagree, or when no row has that id. The path id should decide which row is updated, and a missing row should give a plain false result, not a failed update call.

Today patchUpdate loads the stored row with getById(id) and, if one is found, copies the request body onto it through ObjectCopyUtils.copyProperties with the flag true (probably "skip nulls"). The body's own id is never touched, so a body carrying a different id could be copied over the stored row's id and send the update to another row. When getById returns null, the null still goes straight into updateById, and what that does with null needs a look.

I force the body's id to the path id before the copy, so any copied id matches the URL. I also short-circuit the result so updateById runs only for a found row, and a missing row returns false. The other generated controllers have the same method and need the same two fixes. Tests should check a mismatched body id and an unknown id.